When a seal application is tied to a tender, its "选择文件" (choose file) step should list only the files of the tender that was chosen. Today the file chooser opened from the tender flow does not show just that tender's files, so users can attach a file from another tender to the application. Opening the chooser for tender t1 should list t1's files and leave out t2's files.

The seal application screen (AddAdministrativeActivity, near line 7974 according to the test comment) opens ChooseCaseOrDiskFileActivity with pageFrom "tenderFile" and the chosen tender's id passed as caseId. The chooser should then ask caseInfo/inviteTendersInfo/fileList for that tender alone and show the file names it gets back. I still need to check how the chooser handles "tenderFile" today. It probably does not branch on it at all, or it loads files without using the caseId, which would explain why files from other tenders show up or why nothing scoped loads. The fix probably goes in the chooser's load path: when pageFrom is "tenderFile", call the tender file-list endpoint with caseId as the tender id. I prefer this to filtering on the client, because the server already keys files by tender. I also need to confirm the test server's handling of "caseInfo/inviteTendersInfo/fileList" builds its result from the stored tender records.

The test seeds two tenders. The second copies TENDER with "t1" replaced by "t2" and "标书.pdf" replaced by "报价单.pdf". It then starts the chooser for t1, waits for the fileList request, and runs idle(). It asserts that "标书.pdf" is present in the window and "报价单.pdf" is absent. That pins down both that the right files are listed and that the listing is scoped to the chosen tender.